The identity verification screen hands the whole session object to the account manager whenever it fetches account info, submits identity documents for validation, or asks for a mobile verification code. The manager only needs the session token, and handing over the full session ties the screen to more than it uses. Pass just the token in all three places. While here, bring the local data-setup method's name in line with the naming other screens now use.

Right now the activity calls requestAccountInfo, validateAccount and validateMerchant on accountManager with the session object itself. The request for account info fires first in the creation path, before createCameraDirectory and the data setup, and the two validateAccount calls sit in the credential branch and the ID-card branch of the submit logic. The verification-code request fires only after the user confirms the number in the dialog. The account manager probably only reads the token off the session, so the cleaner contract is to hand it the token string directly. I prefer that to keeping the session parameter and extracting inside the manager, because it narrows what the manager depends on. That means all four call sites change to session.getToken(), and the manager's method signatures need a matching update, which I still need to check along with any other callers of those methods.

Nothing about ordering should change: account info is still requested before anything else, and the code request still waits for confirmation. If session could be null here, calling getToken() would now fail at the call site rather than inside the manager, so that is worth a look. Separately, I'm renaming initData to setupData to match the setupViews naming used in the trade-time edit screen. The rename is private, so only the onCreate call needs updating. A test should confirm each request is sent with the session's token value.